Across the app, debug logging goes through `LogUtils.a(...)`. The name says nothing about what the call does or at what level it logs. That makes call sites in the challenge progress screen and elsewhere hard to read and hard to search. Every such call should use the descriptive debug-info name instead, so that log intent is obvious when reading or grepping. The logged messages must stay exactly as they are.

In this activity, `onDestroy`-style teardown logs its destruction message through `LogUtils.a`. The adapter's like callbacks do the same: `resetLikeState`, `onLikeSuccess` and `onLikeError`. A one-letter method name hides what kind of logging this is. The same pattern appears across many fragments, presenters and activities. `LogUtils` probably exposes a descriptive debug-info entry point, `debugInfo`, and I am switching every caller to it. I still need to confirm in `LogUtils` that `debugInfo` exists, accepts a single String, and logs at the same level as `a`. I am not wrapping or aliasing the old name at each call site, because a consistent direct call is what keeps grep useful.

The change is purely a rename at each call site. The message strings, including the Chinese text and concatenated values such as list sizes and page indices, stay byte-for-byte the same. The surrounding logic also stays the same: `disposables.clear()`, `refreshAnimator.cancel()`, the liked flag updates and the toasts. The sweep has to cover every file that still calls `LogUtils.a`, since more callers exist elsewhere. After that, `a` can be removed or deprecated once nothing references it. There is no behaviour to test beyond compilation. A search for remaining `LogUtils.a(` calls should come back empty.